On the discount list screen, switching filters or reloading so that the result is empty still shows the previous results instead of the empty state. A failed "load more" also leaves the paging position advanced, so the failed page is skipped on the next attempt. The list should always show what the latest query returned, and retrying after a load-more error should fetch the page that failed.

Right now, when showEndDiscountList gets a status-1 response with null or empty data, it only sets the empty view on mDiscountListAdapter. The old rows stay in the adapter, so the empty view never appears and stale results stay on screen. The fix is to hand the adapter an empty list before setting the empty view. The adapter attach is also tied to the refresh flag being 0, and refresh stays 0 until a reload sets it to 1. If the first response to arrive comes after a reload, the adapter would never be attached. Checking rv.getAdapter() == null matches what I actually care about, which is attaching once, without depending on which load path ran first. I also need to rewrite the field comment on refresh so it no longer claims refresh gates the attach.

For load-more errors, showEndDiscountListMoreError only logs. The offset has probably already been moved forward by limit before the request, so the next attempt skips the failed page. Subtracting limit in the error callback rolls that back. I should confirm the load-more code really adds limit before requesting. A test should cover three things. An empty reload after a non-empty one leaves the adapter empty and shows the empty view. The adapter is attached exactly once. After a load-more error, the retry requests the same offset.